The chat list's title view gets its link handling from a project-specific movement-method helper instead of Android's standard link handling. The chat adapter should stop depending on that helper, and links in message titles must still open when tapped, so chat code is easier to maintain.

In the branch of `ChatAdapterHelper` that makes the title interactive, `titleView` gets its movement method from `LinkMovementFactory.getInstance()`. It is also made non-focusable and tagged with the item under `hwmconf_chat_itemKey`. The other branch turns clicking and long-clicking off. The chat code is being moved off shared helpers; the mapper, for example, now calls `AttendeeNameUtil.pickName` directly instead of `getSenderName`. This factory looks like another such dependency. I could keep the factory or write my own subclass. The platform's `LinkMovementMethod.getInstance()` already returns a shared instance that dispatches `ClickableSpan` taps, so it is the smallest replacement and needs only one import.

The factory may have done extra work, such as keeping a link tap from also firing the row's click or long-press, or handling text selection. I still need to check that before dropping it. The focusable settings and tag stay as they are, and the non-interactive branch is untouched. A test should confirm three things: tapping a link span in a title opens it, long-pressing the row still reaches the item through the tag, and titles in the non-clickable branch stay inert.